The PK ten-mic league container has fallen out of step with the shared pieces it relies on. The intimacy manager's relation lookups, the mic-operate listener, the contribution-rank adapters, the addition-tip views and the PK contribution service have all tightened or renamed their interfaces, and the container no longer matches them. It needs to build again against the current interfaces and behave as before. Seat clicks must reach the listener with the right mic index. Relations and contribution ranks must still refresh, and the addition tips must still appear. The nine-mic family container is being brought in line the same way.

Right now the container calls into several shared APIs in their older forms. In `findPairRelation` it passes a two-argument lambda of `success, relation`. Every seat listener forwards clicks through `mOperateListener?.onMicClick(index, member, mic)`, with `key` in place of `index` in the reset-all loop. `loadRelations` is handed `uidList`, which is filled from `mLeftMember?.id` and `mRightMember?.id` and so can hold nulls. The rank adapters are fed through `setMembers`. `bindData` on the tip views gets `myTvTips` and `otherTvTips`, which may be null. `getPkContribution` receives `DranoLorState.currentRoom?.id`, which may also be null. Those shared interfaces are changing under this class, so its call sites probably no longer line up with them.

The fix is to adapt each call site to the new contract and nothing more. The relation callback now delivers three values, and I only need the first and last, so the middle one becomes `_`. The `success` check and `value.bind(relation)` stay exactly as they are. The operate listener's entry point is now `clickRoot` with the same three arguments. I will rename the call in all four places where a listener is installed: the bind path, the lock path, the reset-all loop and the single reset. Each keeps forwarding its own `index` or `key`. The rank adapters now take `updateMembers`, and the argument stays the nullable `List<Member>?`.

For the nullable inputs I am choosing the smallest conversions rather than changing the signatures of this class. `loadRelations` wants non-null ids, so I pass `uidList.filterNotNull()`. That simply drops empty seats, which had no relation to load anyway. I could have avoided adding nulls to `uidList` when building it, but filtering at the call keeps the collection loop untouched. The nine-mic container does the same with `pairs.filterNotNull()`. For the tip views, both calls sit inside an `isNullish().not()` guard, so the `?: ""` fallback only satisfies the type and should never actually produce an empty tip.

The contribution request is the one spot where the fallback can really happen. With no current room, the id becomes an empty string instead of null. How the service treats an empty id still needs a look. The comment in `refreshContributionRankList` says both lists keep their old content on failure. If the call with an empty id fails, nothing is cleared, which matches the behaviour the comment describes. On success, missing lists still become `emptyList()` and clear the rank as before.

Other places are moving in step, and I should keep them consistent. The nine-mic family container switches from `onItemOperate` to `clickRoot`, from `setMembers` to `updateMembers`, and to a filtered list for `loadRelations`. It also names `RelationBindCallback` by its full path. The gift dialog stops passing nullable room, receiver and sku values and imports a different `handleException`. Any other implementer of the operate listener, or any other caller of these managers, probably needs the same treatment. I will search for remaining uses of the old names before finishing.

A test should confirm four things. Clicking a seat after bind, lock or reset calls `clickRoot` with that seat's index. `loadRelations` is never given a null id, even when a seat is empty on either side. A successful `findPairRelation` still binds the relation into the connector view. And after a successful contribution fetch, both rank adapters receive the member lists through `updateMembers`, or an empty list when a side is missing. It is also worth checking that a tip with non-empty text and a positive add-up time still shows its view, while the else branch still hides it.